In BankCardAdapter, the view holder for bank card rows is an inner class named ViewHolder2. The "2" suggests a second or alternate holder exists, but none does, and that confuses anyone reading getView. Give the holder the plain conventional name and keep the list's behaviour exactly as it is.

getView inflates adapter_bindcard_item when convertView is null and builds a ViewHolder2 that caches the logo ImageView and the name and tail TextViews. When a view is recycled, it reads the holder back by casting convertView.getTag() to ViewHolder2. ViewHolder2 is the only holder class in the adapter, so the numeric suffix tells the reader nothing and hints at a variant that isn't there. The class is a final, package-private inner class. Its fields logoImage, nameText and tailText stay the same; only its name changes, to ViewHolder.

The rename touches the class declaration, the local variable's type, the constructor call, and the cast on the recycled-view path. The cast matters most. If the cast keeps the old name while the declaration changes, the adapter stops compiling, so every reference has to move together. I should still search the project for any other use of BankCardAdapter.ViewHolder2 and confirm none exists. No runtime behaviour changes. A reasonable check is that the bank card list still renders its rows and that scrolling still reuses views without a ClassCastException on getTag.